In the 360 performance plan, a scorer's 主管考核 list is wrong. 王五 is checked in the plan (his own group) and also scores 张三 through his 同级 role. His list should hold only the people he scores, here just 张三, and each row should show the score he gave (75), not 李四's (73). 考核进度 should keep showing 李四's score as 领导评分.

The current test covers the leader's view, where 李四 sees 得分:73 on the first row. Nothing checks what another scorer sees. 王五 scores the plan with 9, 8, 6, which comes to 75 for 张三. I believe his 主管考核 list is built from the wrong rows or reads the wrong score: it probably lists everyone in the plan, including 王五 himself, and shows the leader's score for each row. The fix belongs in how that list picks its people and its score, so that it keys on the signed-in scorer and his role. It should not simply switch which score field the view reads.

The test signs in 王五 after 李四 and 王五 have both scored, and opens leader_tv. It checks three things: the adapter holds exactly one item, that row contains "张三【行政部】" and "得分:75", and check_schedule still shows "领导评分:73". That last check stops a fix from swapping the progress view's figure. The other test changes in training move the shared menu helper and add a test that a session saved and later published from its detail marks its row arranged.